When a video starts playing while another screen, such as the share screen, is in front of the player, it keeps playing in the background. It should stay paused until the user returns to the player, so it doesn't play unseen.

In YoutubePlayerFragment, handling the "playing" state from the page hides the busy animation. It then checks whether the current fragment from MainActivity.getInstance().getCurrentFrag() is a PlayerHost, and if not it calls pause(). After controller.updatePausePlay() it calls start() unconditionally. So the pause is undone right away, and when the share screen is on top, playback goes on. The fix is to call start() only in the PlayerHost branch, as the else of the existing check, so exactly one of pause() or start() runs. I keep updatePausePlay() where it is so the controls still refresh in both cases. I'm not adding a separate guard to start() itself, because that could change other callers and would need its own look.

The test opens the preview over a video and taps button_share. It asserts that getCurrentFrag() is a ShareSongFragment, then sends an onPlayerStateChange "playing" alert to the page. It expects the last URL loaded into the WebView to be javascript:pauseVideo(). That pins the behaviour because start() would otherwise leave a later load as the last one, probably a play call.